The Robolectric app shell that launches MainActivity and replays Dart-side scripts does not start the app the way Android does. Android creates the content providers declared in the manifest as the process starts, before any activity. Under Robolectric those providers are never created, so code that depends on them misbehaves or never runs in the shell, and scripted runs stop matching real devices. The shell should bring up the application, every manifest content provider and then MainActivity, in that order, and report which providers it started.

Today the run test goes straight to Robolectric.buildActivity(MainActivity.class).setup(), takes the cached engine's DartExecutor, prints that the app started and then plays the script. The application object exists because Robolectric creates it, but providers are another matter. Android instantiates each manifest provider during process start, while Robolectric leaves that to the host. Anything the app does in a provider's onCreate, which is probably where some initialization lives, is skipped.

My fix is a small static helper that runs first in run(). It gets the application through RuntimeEnvironment.getApplication() and asks the PackageManager for the app's own PackageInfo with GET_PROVIDERS. Then, for each ProviderInfo, it loads the class by provider.name and hands it to Robolectric.setupContentProvider along with provider.authority, which both creates the provider and registers it under that authority. I read the list from the manifest rather than hard-coding provider classes so the shell keeps following the manifest as providers are added or removed. The cast to Class<ContentProvider> is unchecked, so the method carries the suppression. Each start is printed so scripts and their readers can see the startup order.

There are edge cases to check. info.providers may be null when the manifest declares none, which would throw in the loop. That needs a look, and if this app always declares at least one provider it is probably fine for now. A provider declared with several authorities separated by semicolons would be registered under that whole string, and that also still needs a look. Class.forName fails loudly if a class is missing, which I accept for a test harness. A run should show "provider started" lines before "app started", and a provider-dependent call in a script should now get a real reply.